Across the codebase, catch blocks log exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. This is verbose and depends on a helper class the source shouldn't need to know about. It also obscures the plain intent of each handler. We want every such handler to simply print the caught exception's stack trace in the ordinary way, with no change to control flow.

In this dialog class, the handlers around starting the chooser, building the send intent, decoding the thumbnail bitmap and putting values into the statistics JSON all pass the caught exception to ThrowableExtension.printStackTrace. That is a static helper in a desugar runtime package. It is unclear why source code references it directly. It couples these classes to a build-time support library, and it reads as noise. The same pattern shows up in many other classes: WidgetUtils, WishLoader, AlarmBean, StringUtil, NightPlayService, ApplicationManager and more. So I'll sweep all of them together rather than fix one file.

The replacement is just calling printStackTrace on the exception variable itself. Where the variable is named ex, as in ApplicationManager, I keep that name. I won't introduce a logging wrapper or switch to a logging framework here. That would change output and scope, and this is meant to be mechanical. Everything else in each handler stays exactly as it is: the fallback returns, notifyStatus(4), the ImageUploader failure JSON, the finally blocks.

After the sweep, I'll search the project for any remaining ThrowableExtension references and any imports of it. Then I'll confirm it builds. Tests don't really apply beyond compilation and existing behaviour holding.